After editing a photo, the chooser screen sends the edited image to the older save screen. The edited result should open in the second-style save screen instead, so users reach the current save flow after every edit.

Today, onActivityResult handles request 129 with RESULT_OK by reading the edited path from the "RESULT_IMAGE_PATH" extra. It then calls ImageSaveActivity.start with request code 128, that path and effect id "0". The target screen is the only thing that has to change: the request code, path and effect id stay the same. So I swap the call to ImageSaveActivityType2.start and update the comment above it so it still describes the flow. I'm keeping the arguments as they are rather than reworking the handoff.

I assume ImageSaveActivityType2 exposes a start method with the same signature. That needs checking, as does whether it reads the effect id "0" the same way. Whatever handles the 128 result probably still works, but that is worth confirming too. A test should check that a successful 129 result launches the Type2 screen with request 128, the returned path and effect "0".